When the splitter is given an output directory without a trailing separator, the pieces do not land inside that directory. The directory name and the file name get glued together instead. Output should go inside the given directory whether or not the path ends with a separator, because callers pass directory paths in both forms.

Right now, when outputPath is set, IFrameSplitImpl keeps only the source file name after the last File.separator. It then builds the target by plain string concatenation, outputPath + output, before passing it to FileUtil.getUniqueFileName. The comment admits that outputPath must end with a separator. If it does not, a directory like ".../pieces" plus "clip.mp4" becomes ".../piecesclip.mp4", a sibling file next to the directory. I want to join the two with new File(outputPath, output).getPath(). That handles both the trailing and the non-trailing form, and it avoids hand-checking and appending a separator. The name-stripping stays the same, and the null-outputPath branch is untouched. I'll update the comment to say the directory may have a trailing separator or not.

For tests, the split helper should take the output path as a parameter. The existing cases keep passing the trailing-separator form. A new case should pass a directory with no trailing separator and assert that each piece's parent file equals that directory, and that progress reaches 100.